The balance test in MoneyTest opens the operation history screen directly, so it never checks that the balance screen shows the payment-methods card or that tapping the history card really leads to the history. It also stops before the last page of operations. The test should follow what a user does and cover the oldest entry too.

Right now the test checks that the balance amount appears, then starts a fresh activity with ScreenDriver.open(Screen.BalanceOperationHistory, null) and reads the RecyclerView through ScreenDriver.fragment. Nothing proves that the balance screen links to the history, so a broken history card would still pass. I want the test to wait for the payment-methods text, click the operations-history text, and keep working in the same activity. The history fragment is then swapped in after the click rather than present at launch, so I switch to ScreenDriver.waitForFragment. Calling plain fragment right after the click would probably race the transaction.

The existing scrolls still run: the refund appears first, then "Towel and water", then its details sheet showing "Water 0.5 l". After that I scroll on to "Year Unlimited", the oldest operation, which sits on the second page. That proves paging keeps loading after the sheet has been opened. One thing still needs a look: whether the sheet has to be dismissed before scrollTo can move the list underneath it.